The charity participation statistics sheet is only half working. Its buttons rely on helper listener classes that the build may no longer resolve. The click handler for the confirm-donation and close buttons names no view ids, so those taps are probably never bound. Accepting the confirmation dialog never actually sends a donation. The sheet should work end to end. Participate, cancel, plus and minus should respond. Confirming should call the charity service for the chosen count. On success, the loyalty score shown on the charity list should drop by the donated amount and the sheet should close. On failure, the user should see an error.

Right now `onViewCreated` wires every control through small named classes: `ParticipateClickListener`, `CancelDonationClickListener`, `MinusClickListener`, `PlusClickListener` and `ScoresTouchListener`. The confirmation sheet is built with a fluent chain of setters ending in `PositiveConfirmListener` and `NegativeConfirmListener`. Nothing here makes the participate call, so even a working positive listener has nothing in this class to delegate to. On top of that, `@OnClick` has no ids. ButterKnife therefore never connects `onClick` to the confirm and close buttons, and the switch on `R.id.confirm_donation_btn_charity_participate_statics` is dead code.

The listener classes have short bodies, so I'll write them as lambdas. Participate shows the donate layout through `switchVisibleLayout(participateRel, donateRel, true)`. Cancel resets `scoresEdt` to "0" and switches back. Minus and plus call `changeScoreCount(true/false)`. For the edit text I'll use the shared `TouchListener.instance` rather than a per-fragment class. I still need to check that its behaviour matches what the old touch listener did to the field. The sibling charity fragment is moving to the same lambda and `ItemCallback` style, and I'd rather stay consistent with that than keep a parallel set of inner classes alive.

The real missing piece is the donation itself. I'll add a public `donate(count, donated)` method. It turns on the loading state, then calls `DataManager.getInstance().getCharityService().participateCharity(charityData.getCode(), count)` on the io scheduler and observes on the main thread. The subscription goes into `disposables` so it is cleared with the view. On success it stops loading and shows the server's success message. It then broadcasts `update_loyalty_score` with `Integer.parseInt(loyaltyScore) - donated` and pops the back stack. The charity list fragment already listens for that action and pushes the value up to `CustomersClubActivity`, so a local broadcast fits better than reaching into the parent directly. On error it stops loading and calls `showError`. I need to confirm that this sheet actually sits on the activity's back stack; if it doesn't, `popBackStack` won't close it.

In `onClick` I'll list both ids in `@OnClick`. I'll capture `count` from the edit text and `donated` as `charityData.getScore()` times that count. This is the same figure already put into the description text, so the message and the deducted amount cannot disagree. The confirmation sheet now takes plain fields (`description`, `positiveText`, `negativeText`, `positiveListener`), and I need to check that it still dismisses itself on either button, because I no longer pass a negative listener. The positive listener is an anonymous `ItemCallback<Object>` whose generic `onItemClick` just calls `donate`. For the progress bar, I'll compute the ratio with `getCharityUseCount().floatValue()` so the float division is explicit and the existing comment about 30 of 120 giving 25 still holds.

There are some edge cases. `loyaltyScore` is a String read from the arguments, so `parseInt` throws if it is missing or not numeric. The edit text can hold "0" after a cancel, and it's unclear whether a zero-count donation should even reach the dialog. The count is parsed twice: once for the amount and once for `count`. These are the same text, but a non-numeric entry would throw before the dialog opens.

A test should check the following. Confirming sends `participateCharity` with the charity code and the entered count. On success the broadcast carries the old score minus score times count, and the sheet is popped. On error the loading state is cleared and nothing is broadcast. Both annotated ids reach `onClick`. The progress for 30 of 120 comes out as 25.